The Promise utility's listener API reads awkwardly and inconsistently. Call sites chain .done, .error and .always, and implement callbacks such as onPromiseDoneMain, onPromiseErrorMain and onFinishedMain, while chaining uses ThenPromiseListener and transform. Promise is being moved to clearer names for success, failure, completion, chaining and mapping. Every caller has to follow so the project still builds. The PayPal checkout screen is one such caller, both for starting checkout and for fetching the receipt. Its behaviour must not change: the same main-thread handling on success and on failure.

This fragment uses Promise in two places. checkoutStart(mSaleItem) resolves to a Pair of URL and client id. Its success handler shows mWebView and loads the URL. Its failure handler skips the toast and onError when getActivity() is null. Later, getReceipt(cart_id, sig) resolves to a Receipt. Its success handler stores mReceipt and runs analytics. Its failure handler reports the generic error with the download URL as the retry address. All four handlers go through the old main-thread listener types, MainThreadDoneListener and MainThreadErrorListener. Once Promise renames them, this file stops compiling. So the cause is purely the API rename, not a defect in the fragment.

I'm doing a mechanical swap. .done becomes addSuccessListener with MainThreadSuccessListener and onSuccessOnMainThread. .error becomes addFailureListener with MainThreadFailureListener and onFailureOnMainThread. The handler bodies stay identical, including the getActivity() null check. I could wrap the old names in deprecated aliases to keep this file untouched. Since the direct-message and bulk-message adapters and the talrevia activity are all moving to the new names together, keeping two vocabularies would only add confusion. This fragment uses no always, then or transform. The signatures keep (String message, Throwable err), so nothing else needs adapting. The generic type parameters stay the same.

The main risk is a change in threading or ordering. The new listener types are still the main-thread variants, which is probably enough, but I should confirm that in Promise. I'll also search the rest of the project for leftover old names. A test should check that a resolved checkout promise makes the web view visible and loads the URL. It should check that a rejected one with a detached fragment does nothing, and that the receipt success and failure paths still reach their handlers on the main thread.